The unlock screen no longer builds. The loading-screen companion, the game controller and the item detail screen have had members renamed, and the map and rate screens have already been moved onto the new names. The unlock screen still calls the old ones: the string lookup, the screen switch, the touch-lock setter, the maps-screen reference, the map title list and the return-screen setter. It needs to compile against the current API while keeping the same buttons, the same flow back to the maps screen and the same unlock message, so the whole project builds again.

Right now UnlockScreen imports `maps` from the LoadingScreen2 companion. It builds its yes and no buttons with `controller.getString`, returns to the maps screen through `controller.changeScreen` and releases the touch lock with `setTouchLocked(false)`. It fills the unlock text from `assetLoader.titles` and calls `ItemDetailScreen.setReturnScreen(maps)`. The sibling screens now use `getString2`, `switchScreen`, a `touchLocked` property, `assetLoader.houseNames` and an `ItemDetailScreen.previousScreen` property, and MapScreen now sizes its page count from `houseNames`. So the old names here probably no longer resolve, and this file is what stops the build.

The companion now exposes the maps screen as `mapsScreen`. It is read in several places here: the no button, and the two branches that leave for maps or the like screen. So I import it with `as maps` and leave those call sites alone. That keeps the change small, and the file reads the same as before.

The other renames are direct. The two button labels and the `TO_UNLOCK` format string move to `getString2`, matching MapScreen and RateScreen. `setTouchLocked(false)` becomes an assignment to `touchLocked`. The lock is still released on every release event, whether or not the pointer ends up inside the button. The no button keeps its inside check and switches through `switchScreen`. The unlock text still reads index `tier - 1`, now from `houseNames`. MapScreen indexes the same list the same way for its caption, so the 1-based tier stays in step across both screens. `setReturnScreen(maps)` becomes `previousScreen = maps`. RateScreen reads that same property when it routes back, so the like-screen path still returns to maps.

`showAdOrError` and the file check are less direct. They now go through `showSettings`, `showMaps`, `isSoundOn`, `logMessage` and `getLocale`. MapScreen's own file-present check also uses `getLocale()` as its path, so I follow that. But none of these names matches what the comments here describe: opening the level from disk, opening it without a download below tier 11, testing for a connection, and warning about the Internet connection. I have to look at what each controller method really does before trusting these four branches. The order of the checks does not change: file present first, then `tier < 11`, then the connection check, then the message.

Edge cases stay as they are. `houseNames` must not be empty and must have at least `tier` entries, or the text lookup throws. The `optionsOpen` branch still clears its flag after switching, so the redirect fires once. With the maps alias, the rated path still goes straight to maps through `context.f`. Any other screen still importing the old companion members or calling the old controller methods has to move too. The item detail screen is already switching its imports from `GameData` to `LoadingScreen2`, and there are probably more callers to chase down when the build runs.

A test should pin down several things. The yes and no labels and the unlock text come from the new string lookup, and the text uses the `houseNames` entry at `tier - 1` together with `level`. Releasing outside either button clears `touchLocked` without changing screen. The no button lands on the same instance that the companion exposes as `mapsScreen`. On the unrated path, `ItemDetailScreen.previousScreen` is set to that screen before the like screen opens. The four branches of `showAdOrError` should also be checked against what the controller really does, since that mapping is where a wrong call would go unnoticed.